The view-model factory code is hard to read and maintain. KeyedViewModelFactory and its neighbours implement a factory interface called s0_2, with methods b and d. They take a component builder typed as androidx.activity.result.c, and the base activity is androidx.activity.k_2. None of these names says what the thing is. I want descriptive names across the factories, the activity base and the builder, with behaviour left exactly as it is, so that readers and tests can follow how view models are created.

KeyedViewModelFactory implements s0_2. Its b(Class) passes creation without extras to the SavedStateViewModelFactory delegate, and its d(Class, MutableCreationExtras) sends the call to its own create. The componentBuilder field holds a c from androidx.activity.result. That class actually builds a view-model component from the singleton and activity-retained components, so it has nothing to do with activity results. InitializerViewModelFactory uses the same interface, and HiltBaseActivity extends k_2 and reaches into fields named t and y.

I plan to declare our own interface that extends ViewModelProvider.Factory and names the two methods createWithoutExtras and createWithExtras. That is better than keeping the one-letter names on an interface that sits in the androidx package. I will move c into app.injection as ViewModelComponentBuilder. Its constructor arguments stay the same, including the kind int. HiltBaseActivity will sit on a named base ComponentActivity that exposes contextListeners and defaultFactory. Its d() becomes defaultViewModelFactory(), and getDefaultViewModelProviderFactory returns that. Every caller of b and d has to switch over, and so does the test of InitializerViewModelFactory. Other call sites probably exist too and still need a look.

The test should keep pinning down the same things. createWithExtras makes the class it has an initializer for. An unknown class throws IllegalArgumentException with the message "No initializer set for given class java.lang.String". createWithoutExtras throws UnsupportedOperationException.